The touch-focus overlay and the other monitor screen classes log through an unclear wrapper (types b_2 and c_2, methods a, b, d). Its names say nothing about level or intent, so the log calls are hard to read and don't fit with common logging setups. These classes should log through SLF4J with readable level names. What gets logged and when stays the same.

Right now TouchFocusOverlay gets its LOG field from c_2.a(TouchFocusOverlay.class), typed as b_2. In onTouch, on ACTION_DOWN, it calls LOG.d twice: once with the raw x,y and once with "View Touch Focus" plus the fractional touchX,touchY. The same wrapper is used in TouchFocusCursor, MonitorPresenter and MonitorFragment. I plan to move all of them to org.slf4j.Logger from LoggerFactory.getLogger. That is a standard facade, so the backend can be configured in one place. I'm not renaming the wrapper or writing my own adapter, because that would keep the unclear layer alive.

The method mapping has to be read carefully. Here d clearly means debug. In MonitorFragment, a with a "status is null" message looks like error, and b with an exception looks like info. I'll keep those levels as they read now and not upgrade them. The message strings and the touch-to-fraction math stay untouched. The SLF4J dependency still needs a check to confirm it is on the classpath with a binding. Any other users of the g.e wrapper need a look too. A test only has to pin down that an ACTION_DOWN still stores touchX and touchY as fractions of the view size and still calls requestTouchFocus.